The log-sharing screen no longer builds now that the log manager and the log-file list adapter have been reworked in Kotlin. Sharing logs should work as before: encrypted logs are decrypted before listing, and Ok shares the selected file or just closes the dialog.

Right now LogShareUtils calls TLogManager.getContext() before decrypting encrypted logs, and adapter.getSelectLogFile() in the dialog's Ok handler. Those are Java-style getter calls. Once TLogManager and the adapter declare these as Kotlin properties, a Kotlin caller cannot use the getter-method form, so compilation fails. The fix is to read TLogManager.context and adapter.selectLogFile directly. I could keep explicit getContext()/getSelectLogFile() functions next to the properties, but that duplicates the API and would likely clash with the generated JVM getters. Property access is the normal Kotlin form.

Behaviour should not change. Decryption still runs only when TLogFileUtils.isEncrypt is set, and it still gets configMode. The selected file can still be null, so the existing null check stays and Ok only closes the dialog in that case. Other callers need the same update. LogUploadUtil reads the context for its zip directory and also has to accept a nullable accessToken in its header maps. I should search the project for any remaining getContext() calls. A test should check that Ok with no selection only dismisses the dialog, Ok with a selection calls shareLOG, and encrypted logs are decrypted before the directory is listed.